On the tutor detail screen, ratings that load after the page opens do not show up properly in the rating list. The list should grow to show every rating as it arrives, and the whole page should keep scrolling smoothly as a single unit.

Right now the rating RecyclerView sits inside a NestedScrollView. It is set up with setHasFixedSize(true) and setLayoutFrozen(true). The existing comment says freezing is meant to drop the list's own touch and scroll events so that only the outer NestedScrollView scrolls. The trouble is that a frozen layout also holds back layout passes, and fixed size tells the RecyclerView that adapter changes never change its size. So when comments come in later and the adapter is notified, the list does not re-measure or grow. The new ratings are probably cut off or never appear.

I'll drop both calls and use setNestedScrollingEnabled(false). That keeps the outer NestedScrollView in charge of scrolling without blocking layout. I'm not going the other way, which would be unfreezing around each update; that is fragile and ties scrolling behaviour to the data flow. Other code that updates or unfreezes this list may need a look. A check should confirm that ratings added after the first bind make the list taller, that all of them stay reachable by scrolling the page, and that the case with no ratings still lays out correctly.